The Lectio Divina screen fetches its loading message, screen title, analytics screen-name key, dark and light web view background colors, and options menu by raw numeric resource IDs. Those numbers mean nothing to a reader. They also break without warning as soon as resources are added or reordered and the IDs shift. The screen should refer to these resources by their symbolic names, as the other reader screens are being moved to do. Behavior should stay the same: the same strings, colors and menu appear as today.

In this fragment, `setupObservers` builds the progress dialog from `getString(2131886479)`. The web view background is chosen between `getColor(2131099729)` for dark mode and `2131099785` for light. The analytics bundle key comes from `getString(2131886288)`. `onCreateOptionsMenu` inflates `2131623938`, and `getScreenTitle` falls back to `getString(2131886394)` while `viewModel.title` is null. Each literal only works while the generated resource table assigns that exact number, so any change to resources can silently point the call at the wrong item or crash it.

I am replacing each literal with its `R` reference. The strings become `R.string.loading_lectio_divina`, `R.string.analytics_screen_name_key` and `R.string.title_lectio_divina`. The colors become `R.color.backgroundDarkMode` and `R.color.backgroundLightMode`. The menu becomes `R.menu.lectio_divina_menu`. The sibling fragments are getting the same treatment, and their mappings agree with mine: 2131099729 is the dark background, 2131099785 the light one, and 2131886288 the analytics key. That cross-check gives me some confidence in the shared IDs. The Lectio-specific ones still need a look against the current resource table. If `com.fensara.biblia.R` is not already imported in this file, the import has to be added, as the other fragments do.

I am leaving the logic alone: same dark-mode branch, same null fallback for the title, same cancel listener, same event name. The check afterwards is that the build resolves every name. Then, on the screen itself, the loading dialog text, the fallback title, the menu items and the background in both themes should all look exactly as they did before. The logged analytics bundle should still carry the same key.